In the found-news screen, the article list can show the wrong page when requests overlap. If the user scrolls to load more and then pulls to refresh, or triggers two loads quickly, the reply callbacks read the shared page counter as it is when the reply arrives, not as it was when the request went out. A reply can then be placed at the wrong position, and the first-page error view can appear or fail to appear wrongly. Each reply should be handled with the page it was actually requested for.

Right now queryArticle sends the field pageIndex with the request. Then both callbacks read pageIndex again when the reply comes back. onSuccess passes it to mAdapter_acts.setList, and onError checks pageIndex == 1 to decide whether to show the retry view. onAddData sets pageIndex = page before calling queryArticle, and the refresh path probably sets it back to 1. So if a second request starts before the first one answers, the field has already changed. The first reply is then filed under the second request's page. That can append page 1 data as page 3, or wipe the list with page 3 data treated as a refresh. A page 2 failure can also show the full-screen no-network view.

The fix is to copy pageIndex into a final local in queryArticle before sending, and use that local in the request and in both callbacks. That way each callback closes over its own request's page. I could instead pass the page into queryArticle as a parameter. But the callers already set the field first, and the field stays the single "current page" state, so copying it at send time is the smallest change. I also need to update the field's doc comment and the comment in onAddData, because they say the callbacks read the value at reply time.

This does not drop stale replies. Two overlapping replies still both reach setList, now each with its correct page. A test should start a load of page 2, change pageIndex to 1 before the reply arrives, and check that setList receives 2. It should also check that an error on a page 2 request does not show the retry view.